In the investments list, the "pay installments" button can appear on cards whose warning level is NONE. When a recycled row previously held a warned investment or fund, it keeps that row's button and click action. Cards with no warning should never show it.

InvestmentsAdapter binds investment and fund cards into recycled view holders. For both card types, the payInstallments view is made visible and wired up only inside the branch where warningLevel is not NONE. For NONE the code leaves the view alone, and the existing comment even says so. That is the bug. A holder that last bound a warned item still has payInstallments visible, with a click listener pointing at the old item's action. A NONE item rebound into that holder shows a stale button that acts on the wrong data.

The fix I want is to reset the view explicitly in an else branch in both places: set it invisible through setVisibleOrInvisible and clear the listener with setOnClickListener(null). I'll use invisible rather than gone so the layout matches the warned path, which uses the same helper, and update the comment to match. A test should bind a warned item and then a NONE item to one holder, and assert that the button is hidden and clicking it does nothing, for both investments and funds.